The team-editing fragment and several other screens still put an explicit cast in front of every findViewById call, such as (Spinner), (Button), (TextView), (EditText) and (LinearLayout). These casts are redundant. The lookup already returns the type that the assignment target expects, so the IDE and lint flag them as noise and the view-binding code is harder to read than it should be. I want the redundant casts gone from this fragment's view setup, and from the matching setup code elsewhere in the app, so each lookup reads as a plain assignment. Behavior must stay exactly as it is.

In the fragment's setup code, each field is filled by casting the result of view.findViewById to its declared type. That covers the six spinners that receive the adapt, adaptmem or adapttransfermem adapters, the membername EditText, the three submit buttons, the three tab-like TextViews and the three content LinearLayouts. The explicit cast dates from when findViewById returned a plain View. With a generic return type, the compiler infers the target type from the field, and the cast adds nothing. That is why the analyzer marks every one of them as redundant.

The fix is to drop the cast and leave the assignment. I will not switch to view binding or rewrite the lookups in another way, even though that would also remove casts. This is a cleanup, and I want each changed line to be provably equivalent: same id, same field, same order. Listener registration, adapter wiring and the initial setVisibility calls that show addcontent and hide the others all stay untouched. The generic method still performs an unchecked cast to the inferred type. So if an id were ever bound to the wrong widget type, it would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. That is an acceptable, equivalent outcome.

Some edge cases need care. Inference only works when there is a target type. For field and local-variable assignments it is obvious. For arguments, it depends on the parameter type. In the filter popup elsewhere, a lookup is passed straight into inflate, whose second parameter is a ViewGroup, so inference still works there. A lookup whose result is chained, with a method called directly on it, would need the cast or a local variable. I will leave any such cases alone instead of forcing them. A ternary or an overloaded method call could also pick a surprising type, so I will only strip casts where the target is unambiguous. Casts on getSystemService results are a different API and stay as they are.

The same cleanup applies to the activity screens, the popup helpers in CommonUtils, the complaint filter popup and the replies adapter's view holder, and probably to further screens I still need to check. Nothing changes at runtime, so no new test is really needed. A build without warnings, plus a quick pass through the team edit fragment to confirm the spinners populate and the three buttons still respond, is enough to pin it down.